The call-type icon helper in CallUiUtils is being renamed from buildCallTypeIcons to getCallTypeIcons. HomeFragment still calls it by the old name in two places and needs to follow the rename so it compiles and stays in step with the other callers, such as RecentCallsLoader.

HomeFragment asks CallUiUtils.buildCallTypeIcons(resources) for the list of call-type icons in two spots. The first builds a local ArrayList used alongside the "call_type" extra from the view model. The second runs when the view is created and stores the result in viewModel.callTypes; the comment there says the icons are rebuilt from resources on every view creation. Since CallUiUtils now exposes the helper as getCallTypeIcons, both calls have to switch to the new name. The result is still assigned to an ArrayList and to viewModel.callTypes, so the return type probably stays compatible, though I should confirm that.

The change in HomeFragment is only the name, not the behaviour. RecentCallsLoader moves with the same rename and drops its cast, while ContactFilter makes a separate switch from KEYPAD_LETTERS to charPatterns. A test only needs to confirm that the project compiles and that the home screen still fills callTypes the same way as before.